The driver home fragment (PointDilverFragmentV2) wires up its network calls and its once-a-minute task-count polling with calls like `.b(Schedulers.d())`, `.a(AndroidSchedulers.a())`, `.c(...)` and `Observable.a(...)`. These names do not match RxJava's published API. The code is hard to read and probably does not build against the real library.

The message count, the banner, the initial task count and the per-minute task-count refresh should keep working exactly as they do now, written in RxJava's standard operator names. Other screens that use the same kind of chains need the same treatment.

The fragment sets up four reactive chains. The first fetches the message count, and only for drivers (`isDriver()`). The second loads the banner, the third loads the current task count, and the fourth polls every minute. Each one-shot chain does the work on a background scheduler, hands results to the main thread and ends in a subscriber that holds the fragment. The polling chain starts from a one-minute timer and turns each tick into a new request through `TaskCountFunction`. It then delivers to `CarCountStatusSubscriber`, and its handle goes into `subscription`. Nothing here is wrong in intent. The trouble is the single-letter methods: `b`, `a`, `c` and `d` are not the library's real names, so nobody can tell at a glance which call is subscribeOn and which is observeOn.

I'll map each call onto the RxJava 1 operator it plainly stands for. The `.b(Schedulers.d())` calls become `subscribeOn(Schedulers.io())`, and `.a(AndroidSchedulers.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. The terminal `.b(subscriber)` becomes `subscribe`, and `Observable.a(1, TimeUnit.MINUTES)` becomes `interval`. The `.c(...)` on the polling chain becomes `flatMap`, because each tick has to expand into a service call's observable. Before relying on that, `TaskCountFunction` still needs a look to confirm it returns an Observable and has a signature `flatMap` accepts.

I'm keeping the order and count of operators exactly as they are, even the second `subscribeOn` after the flatMap, which has no effect because only the first one counts. Tidying it up is tempting, but this pass is about naming, not behaviour. The `subscription` assignment stays as well, so the timer can still be unsubscribed. Whether the fragment actually unsubscribes it during teardown is worth checking. The first tick fires only after a minute, and the upfront `getTaskcount` call covers that gap.

The same rewrite applies to PointOwnerFragmentV2 and BootPageActivity. It also covers the `Observable.from`/`filter` chains in ExchangeModelSubscriber and OwnerInvitationActivity, plus that activity's refresh-layout delegate names. A test should first check that the module compiles. It should then check that each subscriber's callbacks run on the main thread and that the driver-only message request is skipped for non-drivers. Finally, it should check that the polling chain, on a test scheduler advanced by one minute, issues one task-count request per tick.